The listen management screen can be closed or destroyed while its slow app scan is still running. When that happens, the scan's blocking progress dialog stays behind, and the finished scan still delivers its result to the dead activity. Destroying the screen mid-scan should dismiss the dialog and drop the late result. A resume before the scan finishes must still not start a second scan.

Right now the resume path creates a local FetchAppList and runs it whenever appListGenerated is false. That flag is set only in appListWasGenerated, so a resume that comes before the scan finishes starts another scan with another dialog. The activity also keeps no reference to the task. onDestroy therefore has no way to cancel it or to dismiss its progressDialog, and the dialog outlives the activity while the result still gets applied. I'll move the task into a field. The resume check then requires both that the list isn't generated and that no scan exists, which handles the duplicate-scan case without a second flag. In onDestroy I'll call cancel(false) so a cancelled task's onPostExecute never runs, and I'll dismiss its dialog directly.

The progressDialog field on the task must be reachable from the activity, and it must be non-null once the task has started. That still needs checking. A test should defer the executor, destroy during the scan, and assert that the dialog is no longer showing. It should then run the scan, idle the main looper, and check that the list view has no adapter.